BaseDialog exposes most of its API under several names. The build hook can be initContent, buildDialog or setup. A builder's factory can be create, build or newDialog, and each default just calls the next, so a builder that overrides none of them recurses forever at runtime. The listener is stored in three fields, and there are also aliases for layout, show and dismiss. Each dialog picks different names, which makes the dialogs hard to read and easy to get wrong. I want one name for each concept, used by every dialog, and a builder that forgets its factory should fail at compile time.

BaseDialog's constructor calls initContent. That default calls buildDialog, which calls setup, and setup does nothing. ChatRoomBottomDialog overrides setup, so it only runs because two other defaults pass the call along. Its builder overrides newDialog. On the base builder, create calls newDialog, build calls create, and newDialog calls build. That works for any builder that overrides one of the three, and loops forever for a builder that overrides none. The dialog also reads its rows through getItems, its colour through getTextColor, and lays out its window with setWindowParams, which just forwards to layoutDialog. All of these names are thin layers over one real member.

The cause is that the base class grew aliases so that each dialog could keep whatever names it was written with. I could leave the aliases and only add documentation, but that keeps the recursion trap and the three listener fields. So I am picking one canonical name per concept and deleting the rest. The build hook becomes initContent, and it no longer chains to anything. The builder factory becomes build, declared abstract, so the compiler catches a builder without one. Layout goes through layoutDialog, and the listener lives only in listener. For this dialog that means renaming setup to initContent and newDialog to build, and using layoutDialog in place of setWindowParams. getTextColor becomes getContentColor, and every getItems and setItems call moves to getList and setList. That includes the row-selection methods, updateRoomControls and the two positional disabled-state updaters. The getItems, setItems and getTextColor accessors are probably among the aliases going away, so the switch has to happen here anyway. I also need to fix the Javadoc on updateRoomControls, which says setup() sets the adapter.

I am keeping the behaviour the same. The hook still runs from the constructor. The adapter is still built from the builder's list and filled from it. The cancel row still dismisses through CancelClickListener, and the colour check stays exactly as it is. The window is still placed at the bottom with width factor 1.0 and height factor 0.0. In updateRoomControls, a positive roomId still inserts the profile row at index 1 when there are fewer than five rows. Otherwise the first two rows are still removed when there are exactly five. In both cases the adapter is cleared and refilled.

Other files have to move at the same time, or they stop compiling. RoomConfigDialog overrides setup and newDialog. FriendRequestDialog and DeleteCommentDialog override buildDialog, call setWindowParams, and read clickListener, or probably the matching field. FriendRequestDialogBuilder declares create with @Override. Once create leaves the base, it has to lose that annotation, and the builder presumably still needs its own build. Any caller using showDialog, dismissDialog, setClickListener, setActivity and the like also needs a look, and so does anything that implements OnDialogClickListener.

A few edge cases matter. With build abstract, any builder I miss becomes a compile error, which is the point. The risk is at runtime: a dialog that still overrides setup or buildDialog under its old name will compile but build nothing, because the base no longer calls those methods. Adding @Override to every initContent guards against that, and this dialog's initContent has it. updateRoomControls still depends on withRoomControls having filled the cache and on initContent having stored the adapter, and the Javadoc should keep saying so.

Tests should check that building a ChatRoomBottomDialog through build() returns that dialog type. They should check that constructing it runs initContent, so the adapter holds exactly the rows from getList. updateRoomControls should be checked both ways. With a positive roomId and four rows, the profile row ends up at index 1. With no room and five rows, two rows go and the adapter is refilled to match. The positional updaters should still touch indexes 0 and 1, and 3 and 4.